Task scripts cannot simply ask whether a parameter was given a value, and they cannot get the file that a parameter names for a given file name unless they go through lower-level helpers. They also lack access to the CICS run graph, which they have for CDA and the other graphs. Expose these three things on the task support interface so scripts can use them directly.

Right now getParameterValue already turns a null value into an empty string, so the one way to check whether a parameter is present is to compare against "". A hasParameter helper can build on that and report true when the value is not empty. Note that a value made of whitespace counts as present, because there is no trim. For files, getSupplementalFile passes through to getParameterFile, while getRequiredFile(name, fileName) exists but is not on the interface. I'll add getNamedSupplementalFile1 that delegates to getRequiredFile and returns the file whether or not it exists. The "1" suffix is unclear, but callers may depend on it, so I'll keep it. getGraphCics follows the same pattern as getGraphCda and calls getRunGraph(this, "cics").

Each method has to be declared in ITaskSupport too. Any other implementers of that interface still need a look, since they will stop compiling. Tests should cover hasParameter for a missing parameter, an empty value and a set value. They should also check that the named file comes back when it is absent, and that getGraphCics loads the "cics" graph.